The rendering and networking setup code carries small bits of clutter that make it harder to read than it needs to be. There is a throwaway local that only relays the receiver's port to the sender, casts to float or double that Java's arithmetic promotion already makes redundant, and in the packet sender an unused length calculation plus a two-step buffer declaration. I want this tidied with no change in behaviour: same ports, same projection, same camera and zoom response, same packets sent.

When the receiver is set up, the port is read from `ek.GetSendToPort()` into a local named `Port`, which is used once to configure `sk`. I can pass the call straight into `SetSendToPort`. The order stays the same: the receiver is still created before the sender, and both threads still start afterwards. In the resize path, `(double)width / (double)height` only needs the first cast, because the double numerator promotes `height`. In the mouse handlers, `tDif / 2.f` and `e.getWheelRotation() / 2f` already divide in float because the literal is a float, so dropping the `(float)` casts keeps fractional results like half steps. The thing to watch is not removing a cast whose loss would turn the division into an integer one. In every case here one operand stays floating-point, so the results are the same. The clamp on `lay` is untouched.

In the sender, `buf` is declared as null and then assigned, which I can fold into one line. The `length` value is computed against 508 but never read, so the packet data and what `socket.send` transmits do not depend on it. I'm removing it rather than wiring it in, because using it would change behaviour. A check should pin down that one wheel notch still moves `lay` by 0.5, that an odd mouse delta still gives a fractional `KameraKorrektur`, and that the sender still targets the receiver's port.